In the device config handlers and the IP validator, query criteria and joins use bare integers for the comparison and join types, such as 8, 0, 2 and 1. Readers cannot tell what each number means without looking it up. Replace these with the named constants so each query reads plainly, without changing its behaviour.

In the Windows handler, includeSelectQueryConfigurationInput builds its criteria on HostDetails.HOST_ID with the operator passed as 8. It joins Hosts to HostDetails on HOST_ID with a join type of 2. The Syslog and IBM handlers have the same two lines, and IBM also has LEFT joins written as 1 and an equality criteria written as 0. DeviceIPValidator uses 0 and 1 in the same way. A reader has to know the query library's numbering to see that 8 means IN against the identity array and 2 means an inner join.

I will switch to QueryConstants.IN, QueryConstants.EQUAL, Join.INNER_JOIN and Join.LEFT_JOIN in every place, adding the QueryConstants import where it is needed. I am not adding local constants or a helper, because the library already provides these names. The intent is no change in behaviour, which only holds if the library constants equal the old literals (IN = 8, EQUAL = 0, INNER_JOIN = 2, LEFT_JOIN = 1). I still need to confirm that mapping in the library. A test should check that the generated SQL for a given list of host IDs is the same before and after.